WordPopupDialog, the bubble popup for a single word, is written against unclear short names such as a_2, d and b_2.f(...).p(...).w(...). Nobody can read or maintain it. It should use the readable public APIs of the HappyBubble and Glide libraries, the same names the rest of the app is moving to, and the popup should behave exactly as it does today.

Today WordPopupDialog extends com.xujiaji.happybubble.a_2. It sets its content by assigning the inflated bubble_word layout directly to the field d. Once the background thread finds the word in the local book, handleMessage sets found to true and loads ic_uncollect into the speaker view through com.bumptech.glide.b_2.f(context).p(...).w(...). None of these names say what they do. Other classes are already switching to Glide.with(...).load(...).into(...), AlertDialog and EventBus.getDefault(), so this file has to follow or it stays the odd one out. I will make the dialog extend BubbleDialog and call addContentView(viewInflate) instead of writing to the field. That relies on the library's own method and no longer depends on an internal field name. I also need to check that addContentView does nothing beyond what the old assignment did, for example that it does not apply the view twice.

The Glide call becomes with/load/into, the same pattern the other activities use. The network lookup, the BubbleHolder views and the handler flow stay as they are. To test this, I will show the popup for a word that is in the book and confirm the bubble shows the layout, found ends up true, and the icon changes.